Our Robolectric harness can launch the app's first screen and follow it to the next activity, but nothing gets a test past the login screen. A test of the main screen or dashboard has no way in except a real sign-in. We want tests to be able to sign in as a real user would: pick a country, enter customer id, user id and password, and land on the main screen.

Right now the test host has `launch()` to start the app and `next(from)`, which takes the peeked next-started intent and launches it, failing if none was started. There's also `idleUntil` for waiting on asynchronous work. A main-screen test needs exactly the sequence a user performs. So I'll write a static `signIn(customerId, userId, password, country)` in the host that drives the login UI instead of faking a session. Writing a logged-in `User` straight into storage would skip the code path under test and tie tests to storage details. The login flow probably checks the `UPDATE_USERDATA` preference and otherwise detours to an update-info step, so I set that preference to 1 through `SharedPreferenceHelper` before launching.

The country spinner fills asynchronously, so I wait until `getCount() > 1`. That assumes position 0 is a placeholder, so I search from index 1 and select the entry equal to the given country. If no entry matches, no selection happens and sign-in will likely fail later rather than here. I then set the three text fields, click `btn_signin`, and idle until a started activity appears before handing off to `next`. A new `MainScreenTest` should sign in as 1001/1/1234 in Egypt. It should assert that the main screen's fragment container holds a `DashBoardFragment` and that the closed count reads "2" once it has loaded.